Several view holders name the freshly inflated view `inflate`, which reads like the method call, not the object it holds. Some `setData` parameters are also unclear (`i`, `lOLArea`). These names should describe what they hold so the holders are easier to read and review, with no change in behavior.

In `SchedulePUBGHolder.createView` the local holding the inflated layout is called `inflate`. It is passed to `ButterKnife.bind` and then returned. The name is the verb of the call that produced it, so the line "return inflate" reads oddly. The same pattern appears in `MineReplyHolder`, `GamePlatHolder`, `LoLAreaHolder` and `ChallengeMapHolder`. I'll rename the local to `view` in all of them. While I'm at it I'll rename the `i` and `lOLArea` parameters in the sibling holders to `position` and `area`.

This is purely a rename, so ordering stays the same. Inflation comes first, then binding, then `mContext = viewGroup.getContext()`, with the `$jacocoInit` probe indices unchanged. The `attachToRoot` false argument stays too. Nothing outside the method can see the local name, so no callers change. There is no behavior to test beyond the existing holders still inflating, binding and returning the same view. A compile plus the current tests should be enough.